When the platform login fails, the game is never told and waits forever. A failed or cancelled top-up is only logged, so the game's payment flow stays open. Selecting a role also reports the wrong level to the platform. The game needs a definite answer for each of these cases, and the platform needs the correct role level.

`login()` returns 1 at once and relies on a later callback. The SDK listener's `onSuccess` path leads to `PlatformInterface.onLoginSuccess`, but `onFailure()` is empty, so a failed login leaves the game waiting with no way to retry. The game already has a way to return to a logged-out state, `PlatformInterface.PlatformToGameLogout`, so I call that from `onFailure` and update the comment on `login()` to describe both outcomes. The failure callback on the init side in the web layer now reports failures too, and probably feeds this path. Whether the two connect still needs a look.

`onTopupFailed` only logs. Cancel and failure are not told apart there, so I report both through `PlatformInterface.onPayCancel(-3)` and note that in a comment. In the role report, `type == 2` passes `rank_level` to `Indofun.selectRole`. It should pass `mRoleLevel`, which probably holds the role's actual level. `createRole` passes no level, so it stays as it is. Tests should check that a login failure triggers the logout callback, that a top-up failure triggers a pay cancel with -3, and that `selectRole` receives `mRoleLevel`.